Date literals such as L_TODAY, L_NEXT_N_MONTHS(3) or L_LAST_N_DAYS(7) cannot be resolved against a data connection: the lookup still only takes the old query context and the old argument and error types. The literals should be found and configured from a connection, honoring its AllowDateLiterals setting, so they produce correct start and end dates. Invalid arguments should be rejected the same way other SQL functions report errors.

Today DateLiteralFunctions.initialize and findFunction take a QueryContext. findFunction reads the first argument as a LiteralNode through an Argument cast and raises failures through QueryErrors. The literal classes now take a DataConnection in their constructors, and callers hold a connection rather than a query context. So both methods have to accept a DataConnection and pass it on. I keep the existing lookup: it matches the name without regard to case, and it accepts a single argument only when getType() is 4 (INTEGER) and getInt(0) is positive. The argument now comes from the Expression's getValue() as a SqlValue. Failures go through ExceptionFactory.formatError with the same "Invalid parameter in literal '{0}'" text. That keeps the error reporting in step with how SqlFunction raises its argument-count errors.

Other callers of these two methods probably still pass a QueryContext and need a look. A test should pin down several things. A lowercase name like l_today resolves to today through tomorrow at midnight. L_NEXT_N_MONTHS with 3 gives a NextMonthsDateRange from the first of next month to four months past the current month start. L_LAST_N_DAYS with 7 spans today minus seven days up to today.